Compatible link types should be found for a change set no matter how its item type was obtained. Callers who take the type from an existing change set handle, rather than from the IChangeSet.ITEM_TYPE constant, must get the same link types, so link creation behaves the same either way.

Today GenericLinkCreator.getCompatibleLinkTypes gives back the registered type when I pass IChangeSet.ITEM_TYPE and IComponent.ITEM_TYPE, and LinkTypesTest already checks that. In real flows, though, callers rarely hold the constant. They have a handle and call getItemType() on it. The lookup probably matches item types by something that a handle-derived type need not share with the constant, such as object identity or a key derived from the instance. I still need to check how the registry's endpoint descriptors compare item types. The robust fix is to compare by the type's namespace and name, or to go through the type's own equality, rather than special-casing handles.

In the test I build a change set handle with UUID.generate() and a null state, take its getItemType(), and assert that the resulting list equals the singleton list from the constant call. The existing createLinks assertions stay as they are. This sits beside related work on change set link summaries and item references.